Clicking a grid card in MovieActivity only moves the selection to that position. It never goes through the interstitial check or the activity's normal item-click handling, so whatever should happen when a user picks a movie does not happen. A card click should trigger that path.

Right now onItemClick switches on kind. Both case 9 and the default cast owner to Dispatcher, take its secondary as a MovieActivity, and call itemSelector.setSelectedPosition(position). The two branches are identical, and the comment already admits they reach the same place. So every owner shape routes a card click to a plain selection change. The interstitial check and the activity's own click handling never run, which is why picking a card does nothing beyond highlighting it.

I am removing the duplicate case 9 and leaving a single default branch that calls filterHelper.showInterstitial(position) on the activity. Keeping a separate case 9 would only repeat the same code. That entry point probably does the interstitial check and then falls through to the activity's item click, but I still need to confirm that, and confirm it keeps the selection update if one is expected. A test should click a card, for kind 9 and for another kind, and assert that the interstitial path runs with the right position.